Three places duplicate the same logic for refreshing the history and distribution pages after a settings change: MainActivity, AppTimeFragment and UsageChartFragment. Each copy has its own null and view checks. Keeping them in step is error-prone, so the refresh should live in one shared, consistent place with unchanged behaviour.

Right now three callers each run the same pair of guarded refreshes. When the history fragment exists and has a view, they call reloadHistory. When the distribution chart fragment exists and has a view, they call loadDataAsync. The callers are MainActivity (after an exclusion-list change), AppTimeFragment and UsageChartFragment (after include-setting changes). Both pages read the week's events through the include settings and the exclusion list, so every caller has to refresh both. If a page gets added or a guard changes, all three copies must be updated by hand.

I'll put this in a public method on MainActivity, since the two fragments already reach mainActivity.historyFragment directly. Each call site then becomes one call. The getView() guards stay inside the method, so a page whose view isn't created yet is still skipped, as it is today. A test should check that both pages reload when their views exist, and that neither reloads when its fragment is null or has no view.